The test backend's way of exposing what devices have registered is narrow and only covers push registrations. Tests need one general way to inspect everything the fake backend server has received. That way, registration checks and future checks on other incoming data read the same way.

Right now GCMIntentServiceTest idles until `Registrations.of(server)` contains the device id. It then compares the GCM token against `Registrations.of(backend).get(deviceId)` and against the stored "registration_id" preference. `Registrations` is a single-purpose accessor. As the fake `BackendServer` starts recording other kinds of incoming traffic, one such class per data kind would pile up. So I'm folding this into a broader `Received` helper with a `registrations(server)` method. Other received-data accessors can sit beside it later.

The test's behaviour shouldn't change. It still polls via `AppRunner.idleUntil`, still keys by device id, and still checks the same three token values agree. The backend package needs `Received` to return the same map `Registrations.of` did. Any other tests or code still importing `Registrations` probably need updating too, which I still have to check. The existing assertions already cover the registration round trip, so no new test is required. I'll leave the stray extra indentation on the first assertEquals as it is while I'm there.